Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper and fails if it never holds. The copies have already begun to drift; one of them fails with a different message. We want a single shared way to wait for asynchronous screen or server results in tests, so every test waits the same way and fixes happen once.

Right now NotificationCenterTest has a private static waitFor(BooleanSupplier). It checks the condition up to 250 times, sleeps 20 ms between checks, calls idleMainLooper(), and then asserts with assertTrue. ClubNewsTest and ReferFriendAdvancedTest have the same helper. The one in ReferFriendAdvancedTest passes "waited in vain" as its assertion message. ConnectedAppsScreenTest also calls waitFor. Screens already collects shared test helpers such as texts(), so the waiting helper belongs there too. I'm calling it Screens.await, so call sites read as Screens.await(() -> Screens.texts(screen).contains(...)). I'd rather move the loop into Screens than write a base test class. The tests don't share a superclass, and a static helper works for conditions on the server, on toasts or on dialogs, not only on screens.

Every copy has to go, and every call site has to switch over. Imports that were only there for the old helper also go: BooleanSupplier, and assertTrue or idleMainLooper in any file where nothing else uses them. The condition in NotificationCenterTest doesn't change, and assertEquals and assertFalse stay. The shared version should keep the same bound and sleep interval, so no test gets slower or flakier. It should still run the looper between checks, since UI callbacks are posted to the main thread. It should also fail with a clear message when time runs out. The existing tests that wait for "New class" or the empty-state text already cover waiting until the condition holds.